The hub test rig has no quick way to get a signed-in user, so membership and purchase tests have no account to act on. Tests need a simple way to register an email the way the code-login screen does, end up with an authenticated session, and learn the new user's hub id.

Today the rig starts a local hub server. It can solve a drag captcha through `captchaVerification()` by asking the server for the answer, and it offers `close()` to tear everything down. Nothing in it logs a user in. Membership tests need a user id to pass to the summary repository's `refresh`, and they need a stored access token so authenticated calls go through. I'll add a blocking helper that repeats the code-screen flow. It sends the code with a fresh captcha verification, reads the issued code from the server via `lastCodeFor(email)`, calls `appLoginWithCode`, saves the returned token in `tokenStore`, and returns `data.user.id`.

I'm using the real API calls rather than seeding the token directly, because that also exercises the login endpoints. The non-null assertions are deliberate: if there is no code, no body or no user, the test should fail loudly. The new `HubMembershipTest` cases rely on this helper, calling `signUp` and then `setMembership` for the same email.